Learning a TV remote after another remote has already been opened goes wrong. If I add a TV remote from a brand list, open it, back out, and then choose to learn a new TV remote, the keys I teach are not stored on a fresh remote. They land on the remote I opened last, and the key codes it already had get overwritten. A learning session should always produce one new remote, saved under the name I give it and listed beside the existing ones, while the earlier remote keeps its own keys unchanged.

In the add-device screen, IRAddDeviceActivity handles position 2 as the learning entry. It builds an intent for IRStudyTvDeviceActivity_ when deviceType is 1, and probably for the cinema learning screen otherwise. Nothing there touches ETGlobal.mCurrentDevice, so that global still points at whatever remote was opened before. The learning screen probably creates a new device only when the current one is null. When it is not null, it writes learned keys into that existing remote. Opening a TV remote leaves it as mCurrentDevice, which is why a later learning session edits that remote instead of making a new one.

The existing test hides this. It sets ETGlobal.mCurrentDevice to null itself before adding the learning screen, so it never starts from the state a real user reaches. I could make the learning activity ignore the global and always start fresh. But it already reads mCurrentDevice, and other paths may rely on that, so I'd rather not change its contract. The narrower fix is to clear ETGlobal.mCurrentDevice in IRAddDeviceActivity at the exact point where a learning screen is chosen, with a comment explaining why. The air menu never reaches position 2, so no intent starts there, and clearing the global on that path does no harm either.

I'll replace the test with one that reproduces the real sequence. It adds a TV manually through the "远景 Vista" entry, opens remote 0 with IRTvDeviceActivity, and finishes it. Then it adds the learning screen and presses power. I still check that IrStudyTestActivity_ starts with key 8203. After that I save through the dialog with the name "卧室电视" and inspect ETGlobal.mCurrentGroup.GetDeviceList().

The assertions pin down four things. First, the group holds exactly two remotes, so the learned one is added once and not duplicated. Second, the first remote keeps its name, the R.string.tv text. Third, its key 8203 still equals ParseTV.search(2, ParseTV.CODE_SETS[2], 8203), which is probably the code for that brand's entry, so the test shows it was not overwritten. Fourth, the second remote is named "卧室电视" and has a non-empty learned value for 8203. The test file also needs imports for ETDevice and java.util.List.